The coupon screen's code still carries casts that the compiler already handles: explicit view casts on findViewById results and a widening cast of the coupon amount to double. These add noise and lint warnings. Remove them without changing what the screen shows.

GetCouponActivity's initView casts the result of findViewById(R.id.recycleView_get_coupon) to RecyclerView. In the "2" branch of the coupon row it writes double zk = (double) money before showing ((100 - zk) / 10) + "折". With the generic findViewById the return type is inferred from the assignment target, so the RecyclerView cast is redundant. Assigning money to a double widens it implicitly, so that cast is redundant as well. The same pattern shows up across other activities, fragments and dialogs, including GetCouponActivity2, so I am cleaning these up together rather than in one file alone.

The one thing I have to keep exact is the discount arithmetic. zk has to stay a double so that 100 - zk and the division by 10 are still done in floating point. Then 10 still shows as "9.0折" and not an integer result. The "1" branch, money + "元", stays the same. A test should check that a type "2" coupon with value 10 renders "9.0折", and that the list still lays out with its LinearLayoutManager.